PreviewLambda, which reruns ScheduleProvider with no captured state, passes the updated changed flags first and the composer second. The ScheduleProvider callee now takes the composer before the flags, so the preview rerun must pass arguments in that order to compile and recompose correctly.

Right now invoke casts p1 to a Composer, casts p2 to an Integer and calls getClass on it. It then calls ScheduleProviderKt.ScheduleProvider with ChangedFlagsUpdater.update(1) first and the composer second. The class comment also says the callee takes the flags before the composer. The ScheduleProvider signature I am targeting is composer first, then the int flags, so the current call has its arguments in the wrong order. That probably shows up as a compile error, or as a mismatch wherever this class is resolved against the new signature.

The fix is to swap the two arguments and change the comment to match. I keep the value as update(1) and leave the p2 check and the Unit return alone, because only the argument order is wrong. I should still look at the other call sites of ScheduleProvider in the project for the same ordering. A test should invoke PreviewLambda with a composer and an Integer and confirm that ScheduleProvider receives the composer plus the updated flags, and that the lambda returns Unit.